ExtractorFactoryHelper no longer builds against the ExoPlayer library the app now uses. In that build, the live-configuration class nested under the media item, the codec score-provider interface with its scoring method, and the codec profile pattern field carry different names, so this class's references do not resolve. The helper should compile and link again with exactly the same behaviour. Restoring a live configuration from a bundle must keep the same defaults for missing keys, and codecs must still be ranked the same way. Both matter because playback setup depends on them.

Today the helper acts as several callbacks at once. Its fromBundle rebuilds a MediaItem.LiveConfiguration from five bundle entries whose keys come from LiveConfiguration.keyForField(0..4). Missing long entries fall back to -9223372036854775807L and missing floats to -3.4028235E38f. It also implements MediaCodecUtil.ScoreProvider through getScore, which gives 1 to codec names starting with "OMX.google" or "c2.android". It gives -1 to "OMX.MTK.AUDIO.DECODER.RAW" when Util.SDK_INT is below 26, and 0 to everything else. Along the way it reads MediaCodecUtil.PROFILE_PATTERN into a local it never uses. None of those descriptive names exist in the library build in use, so the class fails to compile.

The fix is to point each reference at the name that build actually exposes. The live configuration becomes com.google.android.exoplayer2.r.g, with its key helper g.a(n). The score interface becomes MediaCodecUtil.f, and its method is h(Object). The pattern field becomes MediaCodecUtil.a. These names are unclear, but they are what the library exports. I could write a local adapter that wraps them under the old names, but that adds a layer for no gain. Other callers already refer to the library's short names directly, for example MediaBundleFactory and BundleDecoder.

All logic stays as it is. The same five keys in the same order feed the g constructor, with the same fallback values. The score branches and the SDK 26 threshold remain identical. I keep the unused pattern read, retyped to MediaCodecUtil.a, so nothing else shifts. One point needs a look: the neighbouring classes now implement the bundle creator as f.a_2 with d(Bundle), while this class still implements Bundleable.Creator and overrides fromBundle. I need to confirm which name the library expects. If it is f.a_2, this declaration and override must follow, or the @Override will fail.

A test should build a bundle with only some keys present and check two things: present values come through, and missing ones take the fallback values. It should also pin the scoring. "OMX.google…" and "c2.android…" names return 1. The MTK raw decoder returns -1 below SDK 26 and 0 at 26 or above. An arbitrary vendor codec returns 0.